The issue-list click listener and its sibling listener classes refer to the issue view holder by a type name that does not match how the holder type is declared, so this part of the reader probably does not build. The listeners should refer to the holder type that the project declares, so that clicks on an issue row's action reach the right holder again.

IssueActionClickListener declares its holder field and constructor parameter as the nested type IssueListAdapterImpl.IssueViewHolder. Its injector parameter, in the same signature, already uses the dollar form IssueListAdapterImpl$IssueViewHolder$$ViewInjector. The holder is probably declared as a separate class named IssueListAdapterImpl$IssueViewHolder rather than nested inside the adapter, so the dotted reference probably does not resolve. Why the name has this form is unclear. I will use the dollar form in both the field and the constructor. That matches how the injector is named here. Making the holder a nested class again would mean changing the injector and every other user of the type, which is a much larger change.

IssueHolderClickListener, IssueActionIconBinder, IssueActionTintHolder and PriceLoadingListener reference the holder the same way and need the same fix. Three of them also need their overridden method names brought in line with their parents. IssueActionIconBinder and IssueActionTintHolder now override onValue, not onValueChanged, to match BaseViewListener. PriceLoadingListener takes the BuyButtonListener names: onPriceUpdated, onPriceError, onBuy, onLogin, onRead and onDownload. The method bodies stay as they are.

I still need to check the rest of the project for other dotted references to the holder. A test should confirm that the module compiles and that IssueActionClickListener keeps the exact injector and holder instances it is given.